The home screen fragment keeps getting event bus callbacks after its view is destroyed. Its handler under key 1 is not reliably cleared when the view goes away, so events can reach a fragment whose binding no longer exists. Once the view is destroyed, the fragment should stop receiving bus events, and the cleanup should match how the other screens now release their bus registrations.

Today onViewCreated attaches the HomeUiObserver instances for linkState, draftState, videoType, styleState and nextState to viewLifecycleOwner. It also subscribes EventCallback(this, 2) on the bus under key 1 with viewLifecycleOwner, and trusts the comment that this subscription ends with the view. onDestroyView only calls super, so nothing explicitly removes key 1 from EventBus.handlers. Whether subscribe really unregisters on the owner's destroy still needs a look, and I no longer want to depend on it. The other screens are moving to explicit removal by key, so I'm doing the same here: onDestroyView calls EventBus.handlers.remove(1) before super.onDestroyView. The comment at the subscribe call now says the key must match the removal.

In the same pass I'm passing the fragment itself as the owner for the observers and the subscription, instead of viewLifecycleOwner. That needs care. A fragment-scoped observer registered in onViewCreated outlives its view, and a second onViewCreated (for example after returning from the back stack) would add another observer on top of it. I need to check how observeData treats repeat registration. A test should check that after onDestroyView there is no entry under key 1 and a posted event does not reach the callback. It should also check that recreating the view registers exactly one handler and one observer per state.